Every per-screen Animations class builds its delayed shrink step through `android.support.v4.media.a_2.d`, a helper with an unclear name in a media support package that has nothing to do with view animation. The calls should go through the project's own view helper instead, keeping the animation behaviour unchanged.

Right now the bounce builds a grow `scaleAnimation` and a 250 ms `scaleAnimation2`. It wraps the shrink in an `AnimationSet` by calling `a_2.d(scaleAnimation2, startDelay + 500, true, false)` and hands the result to `x_2.o`. The comment says the shrink starts as the growth ends. The dependency on `a_2` is the problem: the name tells a reader nothing, and it sits in an unrelated package. The same call appears across many Animations classes and custom views. I'm moving the call to `createDelayedAnimationSet` on `app.helpers.ViewHelper`, which the project already owns. The arguments stay exactly as they are, including `startDelay + 500` and the two booleans.

Here I use the fully qualified name, as some sibling files do, and I drop the `a_2` import. Other call sites need the same edit, and each file's imports need checking. `ViewAnimation` still calls `a_2.p`, so that file keeps its reference. I'm leaving `x_2.o` alone. A test should check that the returned set has the same start offset as before and keeps the 250 ms shrink.